Two behaviours in the Learn area are not covered by tests. When a video's stream cannot be played, a signed-in user should get the retry option and should not be told to log in. When the upload edit dialog is open and the screen rotates, the dialog should come back with the screen and close normally with its cancel button. Regressions in either would confuse users.

The existing Learn test already opens "Morning Stretch Groove" and checks that the player is DWMBitGravityActivity and that the served m3u8 URI was prepared. I can build on that. I go back and blank the video's CDNPath in the backend store, then open the video again. The test should pin two things: the retry_frame is VISIBLE, and the required_login string is not among the visible texts. The second check catches the player treating a failed stream as a missing login for a user who is already signed in.

For the upload grid, I press the pen on the second item, and while the dialog is open I re-create the activity the way a rotation does. AppRunner has no way to do that yet, so I add a recreate() helper that calls the top controller's recreate() and settles. After that, I press cancel_icon on the latest dialog and assert that it is no longer showing. This probably exposes a dialog that is lost on rotation, or that is rebuilt against the old activity and no longer closes. The rest of the flow, pressing the pen again and removing the upload, stays as it is. It uses the course returned by recreate(), so it also checks that the grid works after the recreation.